The analytics call sites in GravityPreviewAdapter and PetDetailAct still fill in a SourceItem's summary and subtitle through setSummary/setSubtitle calls. These sites should read like the rest of our Kotlin and assign the summary and subtitle properties directly. The reported values must not change, so analytics events carry exactly the same data as before.

Today, both the preview-selection path and handleSetWallpaper in GravityPreviewAdapter build a SourceItem from the item id, LoaderType.defaultType() and a network info value. They then set the summary from AppConfigHelper.getFirstDayValue() and the subtitle from AppConfigHelper.getUserSex(), both as strings, and pass the item to AnalyticsReporter2.reportEvent. PetDetailAct does the same thing inside apply blocks. Nothing is broken at runtime. The explicit setter calls are simply Java-style syntax where property assignment is the idiomatic Kotlin form. I'll switch the adapter's two sites and PetDetailAct's three sites together so the call sites stay consistent.

I'm keeping each value expression exactly as it is: string templates in the adapter, toString() in PetDetailAct. Normalising those is out of scope and would widen the change for no benefit. SourceItem itself still needs a look. Assigning to summary and subtitle only compiles if they are exposed as settable properties, for example a Kotlin var or Java getter/setter pairs. I should confirm that before relying on it, and grep for any other setSummary/setSubtitle callers. A test, if any, should pin that the reported SourceItem still carries the first-day value as summary and the user sex as subtitle.